The history card on the Listen tab does not reliably open the voice reader on the recorded chapter. When I tap a record for a voice I listened to before, for example Genesis 5, the reader should open at that chapter and play it, both on the first tap and when I come back to the Listen tab and tap again while the playback service still holds that voice. Today the card goes its own way to start the reader, so it can behave differently from other entry points. Listening history is only useful if it reliably resumes where I left off.

In `VoicePlayFragment`, the history card's click handler ends by calling `VoiceReadActivity.startVoiceReadWithTime(getHostActivity(), currentVoice, recordSaveDto.getB(), recordSaveDto.getC(), recordSaveDto.getListenTime(), playMode)`. That launches the reader directly. The branch just before it, which calls `requestDownloadFor(recordSaveDto.getB(), 3)` and returns, stays as it is. My suspicion is that the direct launch skips whatever preparation `MainActivity` does before opening the voice reader. That preparation probably includes fetching the voice's chapter list and handling the case where the playback service already holds the same voice. If the card skips it, the card and the other entry points can end up on different chapters or in different playing states.

The fix is to route the card through `mainActivity.openVoiceRead(currentVoice, b, c, listenTime, playMode)`, passing the same arguments as before. That keeps a single path into the reader. I prefer this to copying the list fetch and the "already held" handling into the fragment, because a second copy would drift. I still need to check that `openVoiceRead` accepts the listen time and play mode and forwards them unchanged. I also need to check that `mainActivity` is always set whenever this handler can run.

The test belongs with the main-screen tests in `SideBySideTest`, and its class comment should say that the file covers the Listen tab's history. To set up, the test publishes a voice on the stub server through `VoiceRoutes` and writes a `VoiceRecordSaveDto` for 创世记, book 1, chapter 5, via `VoiceRecordDao`. The test then has to make it look as though that voice was downloaded earlier. It saves the data version with `PersonPre.saveVoiceDataVersion`, creates an empty `<aid>.db` under `DownloadUtils.downVoiceFollow`, and registers `ShadowMediaPlayer` media info for chapters 1 and 5. With that in place the download branch is not taken, and playback can start. The aid and version come from `main.getAllVoiceItems()`, so the launcher has to be started before the follow file is created.

The first tap asserts four things. The current activity becomes `VoiceReadActivity`, which may take a moment while the chapter list is fetched. A prompt appears and is dismissed with "暂不开启". The reader then shows "1 第5章". For playback I check through StarrySky that the current song's album id is "5" and that it is playing. I wrap that in `playsChapter` so both taps can use it.

The second tap is the one I care about most. After going back, the service still holds the voice, and that is where the old path likely went wrong. The card ignores a second tap that comes within 1.5 s, so the test waits 1600 ms with `pass` before tapping "创 第5章" again. After that tap it asserts right away that the current activity is `VoiceReadActivity`, then checks that "1 第5章" is shown and that chapter 5 is playing. The album id check matters here. If the reader opens but keeps playing a stale chapter, only that check will catch it.

Finally, the saved record would leak into other tests in the class, so an `@After` method calls `VoiceRecordDao.deleteAll()`. I should also check whether other files or services on the shadowed filesystem need cleaning up. Robolectric probably resets most of that state between tests, but I have not confirmed it.